The upgrade flow posts values of the wrong type to two LiveData fields. When the user already has an active subscription, the toast gets Unit instead of a readable message. The free-pages compensation check writes a Boolean into the String credit text. Users should see a proper message, and the compensation visibility should be exposed as its own true/false value.

In `initUpgradeFlowSteps`, the active-subscription branch calls `setLoading(false)`, posts `Unit` to `toastMessage` and returns. But `toastMessage` is a `MutableLiveData<String>`, so nothing meaningful can be shown. Near the end of the flow, the result of `isArm && hasAwardedUserPlan && shouldTriggerPhoneVerification && !isEmailUnverified && !isAwardedFreePages` goes to `creditText`. That field is a `MutableLiveData<String>`, so the two uses are mixed up. The flow already has the activity, so I can resolve the text with `activity.getString(R.string.upgrade_activeSubscription)`. I need to import `plus.fax.android.R` here, and confirm that the resource exists.

I don't want to change `creditText` to a Boolean, because it probably carries real text somewhere else. Instead I give the view model a separate Boolean LiveData for compensation visibility and post the condition there, leaving the condition itself as it is. Observers that read `creditText` as a flag probably need to be moved to the new field, so that still needs a look. Tests should check that an active subscription posts the localized string, clears loading and stops the flow. They should also check that the visibility value is true only when all five conditions hold, with a null `awardedFreePages` counting as false.